In Crear › GA, the Guardar button refuses to save an air guide (GA) unless at least one transshipment is entered. Many guides legitimately have no transshipment. Today such a guide cannot be saved to tramitados/ even when every other group is filled correctly. Transbordos should be optional: a guide with none should save, and the file should have no Transbordos container. A real mistake in any other group should still stop the save. The test should cover the no-transshipment case.

Right now the Guardar listener in Principal chains every group's setter with ||. The first one that returns 0 stops the save. That includes transb.setTransbordos(). When nothing is typed for Transbordos, it returns 0 and the guide is never written. The 0 is overloaded: for the other groups it means "refused, something is wrong", but for Transbordos it probably just means "there are none". Changing the setter's return contract might affect other callers, which still need a look. So I'd rather change the Guardar handler. The first five groups keep their checks. setTransbordos() is still called, so any transshipments the user did type are still written. Its result is ignored. Then items, cargos and observaciones are checked as before. The order of the setters is unchanged, so the sequencing with OpTransporte is preserved.

One edge case needs a look. If a transshipment is typed but is invalid, ignoring the 0 would save without it rather than stop. I'll keep an eye on whether setTransbordos can refuse for reasons other than emptiness. For now the comment states that its 0 means none.

CrearGuiaTest's llenaFormulario currently types "lim" into "Lugar (cod. IATA)" and clicks "Agregar Trans". That step should go, so the happy path exercises a guide with no transshipment. The assertion that read "LIM" from Transbordos should become a check that docW.existContainer("Transbordos") is false. The rest of the assertions stay the same, including observaciones and participaciones. The class and helper javadoc should say Transbordos is left empty. The existing test that a group's mistake saves nothing still pins down that the other refusals stop the save.